Dates going to the server carry a malformed seconds field, padded to six digits. Dates coming back with more than three fraction digits, such as "10:20:30.1234567+0300", parse minutes off, because the extra digits count as milliseconds. Both directions should match the server's format exactly.

The single Gson instance sets its date pattern to "yyyy-MM-dd HH:mm:ssssssZ". Only a deserializer is registered for Date, so that pattern is what outgoing request dates use. There, "ssssss" simply zero-pads the seconds to six digits, which is nonsense. I am changing it to "yyyy-MM-dd HH:mm:ssZ". The deserializer loops over a list of formats with a fresh SimpleDateFormat per attempt. SimpleDateFormat reads the whole run of fraction digits as a millisecond count, so ".1234567" turns into over a million milliseconds. I still need to check that the list holds a pattern with a fraction field.

Rather than adding more patterns, I trim the string before parsing with replaceFirst on "(\.\d{3})\d+". This keeps the first three digits and drops the rest. Strings with three or fewer fraction digits don't match, so they pass through unchanged. The date part has no dot, so only the fraction is affected. A test should send a request with a known Date and check that the body holds the "ssZ" form. It should also answer "2025-12-13 10:20:30.1234567+0300" and expect the instant 07:20:30.123Z.